The post-dynamic screen has several ways to fail silently or crash. If a user picks the photo type, opens the gallery, backs out without choosing anything, types some text and taps next, the app still starts an upload. The user gets a progress dialog and nothing useful happens. Instead, the user should get a "请选择图片" toast and stay on the screen. Music posts are also fragile. They break when saving the album cover fails, when the track file name has no extension, and when a second attempt follows a failed one. These should post cleanly or fail clearly.

Today the photo branch of the click handler goes straight into ProgressDialog.show and the split/upload loop. It never checks whether imglist has anything in it. When the user backs out of the gallery, imglist is empty, so we start an upload of nothing. The progress dialog probably never gets dismissed by the completion logic. I want an early return with a "请选择图片" toast, placed before the dialog is shown, so the activity stays in front. The same branch accumulates into cishu and image across attempts. I will reset both to 0 and "" right after the dialog appears, so a retry does not carry over counts or URLs from an earlier try.

On the music side there are a few linked problems. The album-cover save picks its root path backwards. When SDCardUtils says external storage is usable we write to the internal files path, and otherwise we write to external storage. I will swap those. If writing throws an IOException, mMusicAlbumPath can be left holding a stale value. It should become null so later code knows there is no cover. In the click handler, once the MP3 has uploaded, we call uploadMusicAlbum whenever the album upload has not succeeded, even with no album path. That branch should also require a non-empty mMusicAlbumPath and otherwise fall through to the plain submit path.

The upload callback has a related dead end. When there is no album path it only calls dismissLoading, and the post is never submitted. It should call submit(2), since a music post without a cover is still valid. Inside submit, mMusicName.substring(0, lastIndexOf(".")) throws when the name has no dot, so I will keep the whole name in that case. I also guard mPlayIv.getTag() against null before the int cast in the play toggle. An unset tag currently throws a NullPointerException, so the handler should just break.

I am fixing these in place rather than changing imglist's lifecycle or the upload flow, because each one is a missing guard at the point of use. A test should cover the reported case. It opens the post screen, taps the photo option, goes back without picking, types text, and taps next. It then checks that the last toast is "请选择图片" and that the current activity is still Activity_zhuyexialafabu. Covering the music paths would take the upload callbacks, which still need a look for how to fake them.